TextConfig in the call screen content code depends on two helper classes, ac.h_2 and ac.p_2, whose names say nothing about what they do. One serves as a constructor marker and the other performs null checks and equality checks. Anyone reading the class has to look those helpers up to understand the code. The goal is for TextConfig to use the standard Kotlin runtime types for these jobs, matching the sibling classes in the same package, with its behaviour unchanged.

TextConfig has three constructors. The four-argument one and the five-argument defaults-mask one take a trailing marker of type h_2, which is never read. The three-argument constructor calls p_2.f(fontWeight, "fontWeight") before it assigns the fields. equals compares fontWeight through p_2.a. From that usage, f probably behaves like Kotlin's checkNotNullParameter and a like Intrinsics.areEqual, and h_2 fills the role of DefaultConstructorMarker. Neighbouring classes such as CallComponentState, PlacedItem and CallLayoutItem are moving to the kotlin.jvm.internal names at the same time. TextConfig should follow them so the whole package reads consistently.

I could wrap the helpers in local utilities or just rename them. Pointing at the real Kotlin types is simpler, though, and removes the unclear indirection entirely. The constructor signatures change their marker parameter type, so any caller that passes a marker, probably with null, has to be checked so it still compiles. That includes callers of the mask constructor that builds defaults. Everything else must stay as it is: the mask defaults, the "fontWeight" message on a null weight, and the o0_2 handling of fontColor in equals, hashCode and toString.

A test should cover four things:
- A null fontWeight throws and names the parameter.
- Equal configs compare equal and unequal weights do not.
- Mask 4 keeps weight and color and sets maxLines to 1.
- Masks 1 and 2 substitute s_2.x.c() and o0_2.b.f() respectively.